The handler that fetches the "back.png" image for the image editor is written against cryptic single-letter types and methods (an interface `i.e.b`, methods `a()` and `b()`, request fields `m`, `n`, `k`). It cannot be read or maintained next to the activities that already use the download library's real API. It should read against that public API with meaningful callback and setter names. Its behaviour must not change: start the download when triggered, and hide the progress dialog on error.

Today the class implements `i.e.b`. Its `a()` builds an `i.e.n.d` from `folder`, `fileName` and "back.png", then wraps it in an `i.e.n.a`. It assigns start, pause and progress listeners straight into the fields `m`, `n` and `k`, and finally calls `d(...)` with a completion listener that also carries `fileName`. Its `b(i.e.a)` only calls `activity.hideProgressDialog()`. `PortraitActivity` and `SeeAllDataActivity` now import `com.downloader` types such as `OnDownloadListener`, `PRDownloader`, `DownloadRequest`, `DownloadRequestBuilder` and `Error`, so this handler should match them. It should implement `OnDownloadListener`, so `a` becomes `onDownloadComplete` and `b` becomes `onError(Error)`. The request should come from `PRDownloader.download(folder, fileName, "back.png").build()`. I use `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener` rather than writing fields, and `start(...)` replaces `d(...)`. The listeners still have to be attached before `start`, because `start` launches the request.

The listeners I attach are `ImageEditActionStub`, `ImageEditPauseHandler`, `ImageEditResultListener` and `ThreeLayerBackgroundListener`. I still need to confirm that each one exists and implements the matching library interface. Each should take the constructor arguments I pass, and each should do what the old start, pause, progress and completion listeners did. I also need to check that `ImageEditActivity` exposes `dismissProgressDialog`. A test should confirm four things. First, `onDownloadComplete` requests "back.png" into `folder` under `fileName`. Second, all three listeners are set before `start`. Third, the completion listener receives `fileName`. Fourth, `onError` only dismisses the dialog.